In Host, looking up a view that may not exist yet is written out three times: scroll() does it twice with its own try/catch around find() that swallows AssertionError, and has() does it once. The three copies should become one shared lookup that returns the view or nothing. Behaviour stays the same, but the file gets shorter and the places can't drift apart.

Today find() throws AssertionError when the screen has no view by that id or text. Callers that can live without the view catch it. scroll() does this before its loop (a row not yet bound is expected to be further down) and again after each drag. has() does it to turn the result into a boolean. Each copy sets, leaves or returns a result and swallows the error in a slightly different way. I'll add one private helper, seek(what), that returns find(what) or null on AssertionError. has() becomes seek(what) != null, and both spots in scroll() assign v = seek(what). The note about rows further down moves onto that call.

I keep it private and returning null, not Optional, because scroll() already tests v != null. The one difference is that a failed lookup inside the loop now sets v to null. Before, it left the earlier value. This is probably harmless, because the loop likely runs only while v is missing or unreachable, but the loop condition still needs a look. Existing scroll and has tests should pass unchanged.